The offline bridge class mixes two styles when it refers to library types. Most types are imported at the top, but a handful are written out with their full package path inline: the UTF-8 charset, the list helper, the callable interface, the SQLite "disk full" exception, Base64 in the encode and decode overrides, the URL class, the alert dialog builder and the clip data type. These long names make already dense one-line methods harder to read and review. I want the class to refer to all of these by short imported names, with no change in behaviour.

The class already imports most of what it uses, for example Activity, Context, Intent, ConnectivityManager, CountDownLatch and HttpsURLConnection. Some places still spell out the full package, though. StandardCharsets.UTF_8 appears as java.nio.charset.StandardCharsets.UTF_8 in the scope digest, the shell root digest and twice in post. java.util.Arrays.asList is used in the resource filter and in the purge-on-lock check. Other examples are java.util.concurrent.Callable in transaction, android.database.sqlite.SQLiteFullException in the error mapping of receive, java.net.URL in post, android.app.AlertDialog.Builder in confirm and confirmOpen, and android.content.ClipData in picked. The encode and decode overrides write android.util.Base64, yet the constructor's worker lambda already uses the short Base64 name. That means Base64 is imported already, and the long form there is redundant.

There is no functional fault. The problem is readability. Many of these methods sit on a single very long line, and the package prefixes push the logic that matters, such as the status checks, the generation checks and the dialog wiring, further off to the right. Some types are written two ways in the same file, which makes the reader wonder whether two different classes are meant.

My plan is to add imports for AlertDialog, ClipData, SQLiteFullException, URL, StandardCharsets, Arrays and Callable, each in its existing alphabetical group, and then shorten every inline use. For Base64 I only shorten the references, because the import already exists. I am deliberately leaving the one-line layout alone. Splitting these methods across several lines would make the change much bigger and would blur the fact that nothing else changes. A wildcard import would also shorten things, but the file uses explicit single-type imports throughout, so I am sticking with that style.

The main risk is a name clash. URL could collide with a nested type or a static field called URL. Arrays, Callable and ClipData could collide with a class of the same simple name in cz.brivadex.mmailer.host. A same-package class would not make the import fail, because a single-type import shadows it. However, if that class is referred to by simple name anywhere else in this file, those references would quietly switch to the imported type. I still need to check the package for classes with these names. The Base64 in use must stay android.util.Base64 and not java.util.Base64, and since the constructor already compiles against the imported one, that holds. AlertDialog has to remain the framework android.app.AlertDialog and not an AndroidX variant, so the dialogs look and behave exactly as they do now.

No other files should need changes, because only this class's own references are affected. The strings, timeouts, limits and control flow, including the 196608 character cap, the 4 MiB read limit and the 105 and 25 second waits, all stay exactly as they are.

Testing mostly means confirming that the file compiles and that the existing behaviour holds. A storage-full failure during a bridge call must still map to "full" and not "storage", and purgeExports must still run for lock, clear, revokeAll and revoke. The encode and decode overrides must round-trip bytes without line wrapping. Picking more than fifty files must still keep only the first fifty. A URI whose authority starts with the package name followed by a dot must still void the whole selection.